The Java adapters for the GraphQL operations, including the one for the product-comment mutation input, currently do not compile. Their `toJson` and `fromJson` methods call the JSON reader and writer, which can raise `IOException`, but the methods do not declare it. The adapters should build again and let I/O failures reach callers unchanged, as the `Adapter` contract expects.

This adapter implements `Adapter` and has three methods. The `Object` overload of `toJson` casts the value to `CreateProductCommentMutation` and passes it to the typed `toJson`. The typed `toJson` checks its parameters with `Intrinsics.checkNotNullParameter` and then writes the fields through the `JsonWriter`. `fromJson` checks its parameters and always throws `IllegalStateException("Input type used in output position")`. The writer calls probably throw a checked `IOException` as seen from Java, because the Kotlin `Adapter` and `JsonWriter` likely declare it with `@Throws`. None of these methods declares it, so javac rejects the typed `toJson`. Once that method declares it, the `Object` bridge that calls it needs the same declaration.

I could catch the exception and wrap it in an unchecked one. That would change the exception type that callers of `Adapter` handle, so I would rather declare `throws IOException` on all three methods and import `java.io.IOException`. `fromJson` cannot throw the checked exception itself. I declare it anyway so its signature matches the interface and the sibling adapters, and its `IllegalStateException` behaviour stays the same. The same edit is needed in the other adapters, such as `CreateProductOpinionCommentAdapter` and `OrdersAdapter2`. A test should serialize a `CreateProductCommentMutation` through the adapter successfully, and confirm that `fromJson` still throws with that message.